The equals methods in GrowthProfileData and many other value classes compare fields through an unclear helper, P3.j_2.a. Readers cannot tell what it does. Null-safe field comparison should go through the standard Kotlin runtime helper so that equality code across the project reads consistently and plainly.

In GrowthProfileData.equals, the primitive fields such as weekNew, cnTotal and enTotal are compared with !=. The object fields spark, typingSpark and growthPoints go through P3.j_2.a, which is probably a null-safe equality check. The other value classes use the same helper: Success, Failure, VectorIcon, TabItem, LexiconEntry, ToneTap and the speech response types. Even the composite-key check in DropdownMenuContent uses it. I want the standard Kotlin runtime function kotlin.jvm.internal.Intrinsics.areEqual instead. It has a well-known contract, true when both arguments are null or when the first equals the second, so anyone reading an equals method understands it at once.

Changing the call sites is better than renaming or wrapping P3.j_2. It avoids keeping an extra layer around. Each file gets the Intrinsics import, and in files that imported j_2 directly that import is swapped out. The order of the checks and the early returns stay the same. I still need to confirm that j_2.a really behaves like areEqual with nulls, and check whether anything else calls j_2.a. A test should show that equals gives the same results when fields are null, when they are equal, and when they differ.